Our data-binding implementation classes load their state-dependent drawables through a project-local helper called compat.ContextFlags. This includes region backgrounds, location pins, arrow and close icons, stock badges and button backgrounds. The helper is a nonstandard dependency that sits between the bindings and the platform, and its name says nothing about drawable loading. Every binding should load these drawables the standard AndroidX way. The same resources should still be chosen for the same selected or unselected state, so views look exactly as they do now.

In the fast-delivery filter row binding, three drawables switch on isSelected1. The clRegion background switches between bg_fast_delivery_region_selected and bg_fast_delivery_region_unselected. The region pin switches between ic_location_green and ic_location_gray. The imgRegion icon switches between ic_close_small and ic_arrow_down. Each is fetched with ContextFlags.getDrawable, passing the view's own context and the chosen resource id. The checkbox text color does not go through that helper; it already uses ViewDataBinding.getColorFromResource. So the only dependency on compat.ContextFlags here is those three drawable reads and the import.

The task is to stop depending on a local compat class for something AndroidX already provides. ContextCompat.getDrawable(Context, int) has the same argument shape, so the lowest-risk move is a direct call-site swap. The ternaries, the view contexts and the long generated-style field names all stay as they are. I considered switching to AppCompatResources.getDrawable. That would change which inflation path is used, and it is not what the other bindings in this sweep use. I also considered routing drawables through getColorFromResource-style helpers on ViewDataBinding, but that does not fit drawables. Staying with ContextCompat keeps every binding consistent.

The same replacement has to happen in every binding that imports compat.ContextFlags. That covers product fast delivery, notification items, the basket OTP send button, store stock, product size, refund day, the best-size dialog and store mode stock. The notification binding uses a fully qualified reference rather than an import, so it needs the qualified name changed instead. Once no callers remain, the ContextFlags class can probably be deleted, but I still need to search the project for any other users first. One possible behavior difference is nullability. ContextCompat.getDrawable returns a nullable Drawable. The fields here already receive whatever the helper returned and are passed to binding setters, so null handling should be unchanged, though I should confirm ContextFlags did not substitute a fallback drawable.

A test should bind the filter row with isSelected true, then false, and with null. It should assert that each view gets the drawable for the expected resource, which pins down that selection still maps to the same assets.